The playlist manager reports misleading state in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a failure reason. A cancelled expansion broadcasts its error but then keeps running. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Listeners and the audio service should see the real outcome: an error status, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, after loader.load returns, a true isCancelled() or hasFailed() makes the method return null with no status change. A thrown IOException or FileNotFoundException already sets ERROR_LOADING or NOT_FOUND, but a loader that only flags failure leaves the status at LOADING. onHandleIntent then puts that LOADING into EXTRA_STATUS on the not-loaded broadcast. The comment there even lists LOADING as a possible value. I want hasFailed() to set ERROR_LOADING just before the early return. Cancellation keeps its current behaviour, because the caller checks the cancel flags itself. With that, the comment can promise only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably carries on into the code that handles the expansion result. That could overwrite the status or send a second broadcast, so I need to check it. Returning right after the error broadcast is the smallest fix, and it matches how the load path already stops.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) before the static field is replaced. AudioService therefore gets the old list, while the broadcast and the field get the expanded one. Passing expanded fixes this without changing the order of the field update. The same three problems appear in the sibling manager classes, and they get the same treatment. Tests should cover three things: a loader that fails without an exception yields ERROR_LOADING in the not-loaded extra; a cancelled expansion ends on CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded playlist.